Our lambda and coroutine bodies signal "no result" through a project-level holder, app.core.UnitValue, rather than Kotlin's own Unit. Call sites reach it as UnitValue.INSTANCE, UnitValue.value or UnitValue.instance, and some of them assign it straight into a kotlin.Unit variable. This indirection hides what the return value really is and makes the code harder to read and keep consistent.

Every such body, in CallbackLambda and the other dispatch, composable and coroutine classes, should return Kotlin's standard Unit singleton directly. Comments that promise a return value should name that same singleton.

Right now every branch of CallbackLambda's switch ends by returning UnitValue.INSTANCE from app.core. That covers the draw cases 13 and 14, the listener cleanup in 15 and 16, the MusicDao inserts in 9 through 11, the navigation builders in 23 and 24, and the placement case 25. The early return inside the back-stack loop in case 24 does the same. The sibling classes do the same thing, but they don't spell it the same way. ConditionalAction, TrackItemCard, StateSupplier and MultiArityLambda use UnitValue.INSTANCE. BrowseSectionContent and DataSaverItem use UnitValue.value. ActionDispatcher writes kotlin.Unit unit = UnitValue.instance. PlayTrackJob also assigns UnitValue.INSTANCE into a kotlin.Unit local.

That assignment tells me these fields already hold kotlin.Unit values. So UnitValue is probably just a roundabout route to the Kotlin singleton, and it has grown three accessor spellings along the way. The real problem is readability and consistency. A reader has to open another class to learn that a branch simply returns Unit, and anyone adding a new case has to guess which spelling to copy.

I'm choosing to reference kotlin.Unit.INSTANCE everywhere instead of unifying on one UnitValue accessor. Normalizing the spelling would keep the extra hop and the extra app.core import. These classes already depend on kotlin.jvm.functions types and kotlin.coroutines, so Kotlin's Unit is the natural vocabulary for them. In each file the edit is the same. I swap the import of app.core.UnitValue for kotlin.Unit and rewrite each return to Unit.INSTANCE. In ActionDispatcher and PlayTrackJob the local keeps its declared type, kotlin.Unit, and only its initializer changes.

Edge cases come down to identity. If UnitValue.INSTANCE, value and instance all already resolve to Unit.INSTANCE, behaviour is untouched. If any of them was ever a distinct object, a caller that compares the result by reference could start seeing a different answer. Before I finish, I need to confirm what each accessor actually returns. The control flow around the returns stays as it is. Case 12 still closes the sink only when sourceClosed is true. Case 19 still zeroes velocity before invoking the callback. The insert cases still check _connection for null before inserting.

Other code is affected too. Comments that name the old constant need rewording. MusicListItem's javadoc says it always returns UnitValue.INSTANCE, and PlayTrackJob's comment says the same about loadContent's discarded result. Both should name Unit.INSTANCE. More files beyond these probably reference UnitValue, so I'll search the whole project for every accessor form. Once nothing references it, I can decide whether app.core.UnitValue can go. No name collision with another Unit type shows up in these imports, but each file's imports still need a quick check.

A test should pin the contract, not the wiring. Several CallbackLambda kinds should return a value identical by reference to kotlin.Unit.INSTANCE. The unregister in case 15 and the observer removal in case 16 are good candidates, since they also have observable side effects worth asserting alongside. ValueSelector kind 0 should return Unit.INSTANCE, and a non-Number argument to it should still throw ClassCastException. PlayTrackJob's invoke should return the very same object it passes to invokeSuspend, and that object should be Unit.INSTANCE.